NetworkUtils exposes many interchangeable names for turning the selected app language setting into a language code, plus several redundant folder and log helpers. Callers pick different ones at random, which makes the code hard to follow and easy to misuse. Every caller should use one canonical conversion, and the duplicate entry points should go.

Today NetworkUtils.toLanguageCode returns AppUtils.getLanguageForIndex(languageType), and getLanguageCode simply forwards to it. Callers across the app still use other names: languageCode, languageCodeFor, localeFor, getSetting, toLocaleCode and getLanguageName. Here, getLanguageName feeds verseLanguageName, which sits next to a comparison with Locale.getDefault().getLanguage(). Before I switch that call I need to confirm that getLanguageName really returned the same code and not a display name. Otherwise the verse table id check would change meaning. The same care applies to DayNames.dayName and formatDay, and to ShareTextBuilder.formatForDisplay and build. They are probably equivalent, but I need to check that formatDay produces the same text for weekday and endDay.

I am pointing every caller at toLanguageCode rather than keeping one of the other aliases. It is the name that actually holds the logic. Then I can delete the wrappers, including forLog and the many folder getters that only return defaultFolder(). Callers elsewhere still need a search so nothing keeps referring to a removed name. A test should pin that toLanguageCode returns the same code each caller got before for each languageType, including the "in" value that MapActivity and MosqueSearch map to "id".